On the set-password screen, tapping the eye icon to reveal a password sets the field to a type with no text class. The field no longer behaves like a proper text field while visible, and toggling can drift out of step with the icon. Showing and hiding should switch cleanly between a visible text password and a hidden text password every time.

The extension `toggleInputVisibility` on `AutoCompleteTextView` hides the password by setting `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. But it reveals it by assigning bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no class bits. A variation without a class is not a proper input type, so the visible state leaves the field without a text class. The visibility check also compares `inputType` against that bare variation. So the state being tested only ever comes from this function's own reveal branch. If the field starts out as a class-qualified visible password, the first tap goes the wrong way.

I'll have both the reveal assignment and the equality check use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That mirrors the hide branch, and the check and assignment stay symmetric. I could instead mask `inputType` with the variation mask and test only the variation. But the KDoc promises an exact-equality rule, so I'm keeping exact equality and updating the doc to name the combined value. Any other value still counts as hidden, so the first tap on an unusual type reveals the password. The icon switching and the cursor being put back at the end are unchanged. A test should toggle twice and assert the exact `inputType` and icon resource after each tap, starting from the hidden type.